The Robolectric test comments are tagged with internal tracking codes, such as "J10:", "Issue 7 mend 4", "Issue 18" and "Issue 15, finds 30 and 43". These codes point to a review process that readers of the code cannot see, so they mean nothing to anyone else and will go stale. The comments should describe only the behaviour each test checks and drop the references. Test behaviour must stay exactly as it is.

MyActivityTest has a class Javadoc that opens with "J10:". The method Javadoc on pickersMarkTheCurrentChoiceAndSaveTheNewOne and on failedSavesCloseTheWaitAndSaySo, and an inline comment about the cancelled camera photo, all carry "Issue 7 mend 4" or "Issue 18" prefixes. The same pattern appears in SettingActivityTest, UserRecordInfoActivityTest, DocumentDetailActivityTest, PrivateInquiryActivityTest, MyBaseActivityTest, ConsultationMsgActivityTest and ChatTest. Some of those have the reference in parentheses at the end of the sentence, such as "(issue 7, mend 1)". The descriptive text after each tag already explains the test, so I will strip the tag, capitalise the first remaining word, and leave the rest of the sentence alone.

I am not replacing the codes with links or a lookup table, because the goal is comments that stand on their own. DocumentDetailActivityTest is the one case where the old comment depends on the code. Its "J15 for a Document object: issue 7 mends 5 … and 6 …" has no plain sentence once the codes go, so I will reword it as "A record's details for a Document object" followed by the two behaviours it covers. Only comments change. No assertions, names or imports are touched, so the suite should behave exactly as before. Other test files probably carry the same tags and still need a look, for example by searching for "Issue " and "J1".